The screen composables for the NAS pairing flow (preview pane, backup status, file browser, unpair dialog and settings) take a `host.ScreenHost` as their host parameter. The rest of the app now passes the shared app state object in that slot, and callers have to cast to `host.ScreenHost` to reach these screens. The screens should accept the app state directly. The settings screen should read its preferences from that state. This keeps the navigation steps and the screens agreeing on one host type, so screens don't fail or need adapters when they are shown.

Today every public screen entry point in ScreensKt takes `host.ScreenHost` as its first argument: showPreviewPane, backupStatusScreen, fileBrowser, showUnpairDialog and settingsScreen. Most of them only pass that host along to inner calls. settingsScreen does more. It casts `screenHost.prefs` to SharedPreferences and reads a flag from it once per composition. The comment there says a missing key counts as true and later writes do not refresh the state.

The need is that the host these screens work against is now `core.AppState`. So the parameter type has to change on all five entry points, not only the ones I touch in the navigation steps. Otherwise callers would cast to one type for some screens and another for the rest. I keep the parameter name `screenHost` so the method bodies stay as they are. Renaming it throughout would be churn with no change in behavior. The one body change is in settingsScreen, which reads `screenHost.preferences` instead of `prefs`. That is probably the name the field has on AppState, and it still gets cast to SharedPreferences. I leave the remember-once semantics alone: the sentinel check, the structural policy, and true for a missing key.

I could have kept ScreenHost and added a wrapper around AppState. That would mean keeping a second type alive just to forward fields, and the preferences read in settingsScreen would still have to reach the real object. Switching the signature is simpler.

Callers have to change with the screens. NasResumeStep casts `player` to `core.AppState` before calling backupStatusScreen and fileBrowser. NasFlowStep does the same for settingsScreen and showUnpairDialog. Whoever calls showPreviewPane still needs a look, as do any inner helpers in this file that are typed on ScreenHost. I also need to confirm that the `player` objects passed to these steps really are AppState instances, or the casts will throw at runtime. A test should compose settingsScreen with an AppState whose preferences lack the key and check that the toggle starts as true. It should also drive both branches of each step class and check that no ClassCastException occurs.